A new user on the sign-in screen has no way to reach the registration form, so someone without an account is stuck. The sign-in screen needs a "Sign up" link that opens the sign-up form in place of the sign-in screen.

The sign-in layout's binding class exposes typed handles for the app name title, the number and password fields, the sign-in button, and the top and bottom views. Nothing there points at the registration form. I am adding a sign-up text view to the layout, with id signUpTV. Because the activity reaches its views through the binding, the abstract binding needs a new signUpTV field. Its constructor takes it between signInButton and topView, following the alphabetical order the other parameters already use.

The generated implementation has to match. signUpTV goes into slot 6, bottomView moves to slot 7, and the mapBindings size goes from 7 to 8. The casts passed to super must line up with the new parameter order, or bottomView and signUpTV get swapped. In SignInActivity, the click listener starts SignUpActivity and calls finish(), so Back does not return to sign-in.

The sign-up test should get to the form through this link. It should pin down that the started intent targets SignUpActivity and that the sign-in activity is finishing.